The `Endpoint` constructor is called with differently named arguments across the networking code: `decode`, `response` and `strategy` for the response serializer, and `deadline` for the timeout. The push registrar has to use the same parameter names as every other caller so the code stays consistent and compiles against the unified `Endpoint` shape.

Right now PushRegistrar builds two `Endpoint`s. One is a Delete to "/push/tokens" with a `PushDeviceRevocation` body. The other is a Post to the same path with a `PushDeviceRegistration` body. Both pass `NoContent.serializer()` under the name `decode`. Other callers pass the same serializer as `response` or `strategy`, and some pass a timeout as `deadline`. The `Endpoint` parameters are being unified: the serializer becomes `decoder` and the timeout becomes `timeout`. Every caller has to use the new names, or it stops compiling.

In this file the fix is small. I rename `decode` to `decoder` in both places. Method, path and the JSON body encoding stay as they are. Neither endpoint here sets a timeout, so `timeout` doesn't apply. Elsewhere the same rename hits PresenceApi, TelegramMediaApi and the upload-session helpers. No new behavior needs a test here. A compile check, plus any existing push registration and revocation tests, should show the requests are unchanged.